The note popup for a tapped verse behaves differently from the app's other verse popups. It opens as a separate system dialog in default colours rather than the app's own background and text colours, so it looks out of place, especially in dark mode. Its only visible way out without saving is the delete button, and that appears only when a note already exists. I want it to sit in the same screen, in the same colours as the rest, with a clear close button next to delete and save. Adding, editing and deleting notes must keep working as before.

In MaincontentofDrawerScreen, the `commonpopupvariable` value picks which popup to draw. For "AddNotePopup" the code builds a Material AlertDialog. Its title is the verse reference, built from `bookNameFromBookNum`, `chapter + 1` and `verseIndex.value + 1`. Its text slot holds a TextField bound to `homeViewmodelObj.note`. The confirm button saves. The dismiss button deletes, and it appears only when `noter.NoteChecker` reports an existing note. Closing without saving relies on `onDismissRequest`, which is wired to `ClearPopupAction(homeViewmodelObj::NoteEventHandler)`.

The sibling branches, such as `imagechangeforAlertBookmark` and `VerseAlert`, are emitted straight into the same layout. The AlertDialog instead opens its own window and uses the dialog's default colours, not the screen's `background` and `textColor`. That is the visual mismatch. It also means the only explicit control for a new note is Save. There is no visible close button, so the user has to know to tap outside the dialog or press back.

I plan to draw the popup in place as a Card centred in the parent with `Modifier.align(Alignment.Center)`. That relies on the parent being a Box, which the other overlays probably already assume, but I should check it. The Card uses `backgroundColor = background` and some elevation so it still reads as floating. Inside sits a Column with the reference Text in `textColor`, then the TextField with some vertical padding, then a Row aligned to the end. The Row holds Close, wired to the same `ClearPopupAction` handler the dialog used for dismissal. After that comes the conditional Delete, which keeps the `NoteChecker` guard and the same `NoteDeleteAction` arguments, and then Save.

The save logic moves over unchanged. It trims the note and returns early if it is empty. It calls `noter.saveNote` with the current time. If `userId` is not empty, it sends the note to the social service with type "3". It then sets the note icon colour to red, sets `notespopupText` to the saved message, clears the field through `NoteEventHandler("")`, and switches the popup to "UpDateNotes". I considered keeping AlertDialog and just passing colours and a third button, but the other popups are drawn in place. Matching them keeps behaviour and styling consistent and avoids a second window.

One trade-off needs stating. A Card has no `onDismissRequest`, so back and outside taps will no longer close this popup through the dialog. The explicit Close button replaces that path. Whether back presses are handled elsewhere for this popup state still needs a look. An empty or whitespace-only note still does nothing on Save, and the popup stays open. The Delete button still shows only when a note exists. The label for Close comes from `R.string.label_Close`, which I should confirm exists in the Swahili resources. Nothing outside this branch needs to change.

The verse actions test covers this path. It is a Robolectric Compose test on Mwanzo 1:3, stored as 0, 0, 2, with a signed-in user. It should open the note popup, type a note, and save. Then it should assert the note is stored locally for that verse and that the server received a type "3" row. After reopening, it should delete the note and assert it is gone. I would also check that Close leaves no note behind and that an empty Save does not create one.